When a service address is saved with the nationwide city code, the app corrects its city code to 3301 for the list shown on screen. After a restart, though, the list is read back from local storage and still holds the uncorrected value. The same address therefore has a different city code depending on whether it came from the server or from the local cache. The stored list should match what the app shows, so a nationwide address reads back as 3301 after a restart.

In `ModelServiceAddress.onData`, the incoming entity is assigned to `mEntityServiceAddress` and serialized to local storage straight away. Only after that is the default reset and does the loop over `serviceAddressItemList` apply the item fix-ups, including the one that sets `item.cityCode = "3301"`. The fix-ups change the in-memory items after they have been written, so the cache keeps the raw server values. Anything that rebuilds the model from storage sees the uncorrected code, while the live session sees "3301". The test's "全国" input and expected "3301" suggest that mapping is the fix-up at stake.

The simplest cure is to serialize once, after the loop, so the stored copy is the fixed-up one. I could instead repeat the fix-ups when the list is loaded from storage. That would leave two places that must agree, and the cache would still differ from memory. The new call goes inside the branch that runs when the list is non-null, just before the list event is posted. One consequence needs a look: a response with a null list is no longer written to storage at all. I need to confirm the loading path copes with that, and I will update the comment so the ordering is clear.

For the test, I log in, send an `AddServiceAddress` request through `ModelTemplate.request` with CityCode "全国", and wait until the address list shows the contact name. That confirms `onData` has run. To act like a restart, I clear the private static `instance` field of `ModelServiceAddress` by reflection. Then `getInstance(a)` probably rebuilds from local storage, and the test asserts the first item's `cityCode` is "3301".